On the driver detection screen, a successful detection response whose car data or item list is empty leaves the pull-to-refresh header spinning forever. The refresh should still finish in that case, with nothing listed, so users aren't stuck looking at an endless loading state.

In the success branch of the detection callback in DriverDetectionActivity, I only call playResultAnimation inside the check that carBean and carBean.getItems() are non-null. The existing comment admits that when either is null nothing is shown and the refresh header stays running. playResultAnimation is probably what ends the refresh. So an empty but successful response never ends it.

The smallest fix is an else branch that also calls playResultAnimation. I don't want to move the single call after the if block, because the populated path has its own ordering: add the adapter data, fill in the driver name and check time, show errorLinearLayout, then animate. Keeping that path as it is and adding the else leaves its behaviour unchanged. I'll also update the comment so it no longer describes the stuck state. A test should feed a success response with a null car, and another with null items, and check that the refresh completes and no rows are added.